The cached tile textures have no way to say whether they repeat or clamp along each axis. Definitions mark per-axis repeat, but the GL texture never gets that setting, so tiled textures sample wrongly at their edges. Each axis should wrap or clamp as its definition asks.

The Tile interface only reports texture extents through maxU and maxV. Nothing sets the wrap mode, so GlTexture2D keeps whatever GL default or earlier state it has. TileCache's per-axis repeat flags, probably a definition's rotationX/rotationY equal to 1, have nowhere to go. I am adding setFlags(repeatU, repeatV) to Tile, and every implementer has to provide it. D3DTexture just stores the two booleans because Direct3D applies address mode as sampler state at draw time. In GL, wrap is per-texture state, so I can set it once. I bind through context.useTexture, the same way applyTexParameters sets the filter, and then set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T (10242/10243) to GL_REPEAT (10497) or GL_CLAMP_TO_EDGE (33071) on this.target.

If the texture has no handle, binding would touch texture 0, so I throw IllegalStateException. The call leaves this texture bound, which callers probably already expect after a useTexture. A test should call setFlags with each of the four combinations and check both wrap parameters. It should also check that a zero handle throws.